The voucher-buy init request in VoucherBuyPresenter2 still delivers its result through the old UI scheduler helper, and it passes an untyped request map. It should follow the main-thread scheduler that the other presenters now share, so threading stays consistent across the app.

Right now refresh builds the getBuyInit call with an untyped LinkedHashMap() and delivers on UiSchedulers.mainThread(). The request is subscribed on the computation scheduler and bound to callback's destroy event, so attach has to run before refresh. The sibling presenters, such as BannerPresenter and the ticket and contacts observers, now deliver through MainThreadScheduler.mainThread(). Leaving this presenter on UiSchedulers keeps a second scheduler helper alive just for this one call. I switch the observeOn target and give the empty map explicit String, Any type arguments. That way the request type is clear and does not depend on inference from getBuyInit's signature.

Everything else stays as it is: the subscribeOn scheduler, the destroy binding and the ApiCallback with a null dialog. Other remaining uses of UiSchedulers still need a look. A test should check that onData runs on the main thread and that nothing is delivered once the destroy event has fired.